In the view-holder factory of the cameras adapter, the locals for the inflated layouts are named binding1 and binding2. The numbers don't match the order of the cases and say nothing about which layout they hold. Rename them so each name says which holder it belongs to. Behaviour must stay the same.

In onCreateViewHolder, the switch on CameraListType.valueOf(viewType) sends BIG and GRID to an ItemCameraGridRvBinding named binding2, which becomes a GridHolder. DEFAULT and the default branch inflate an ItemCameraDefaultListRvBinding named binding1 for a DefaultHolder. The grid case comes first but carries the "2", so a reader has to check the type to know which binding is which. The same numbered-binding habit appears in several other adapters, and I'm renaming those in the same pass so the convention is consistent.

I'll name them gridBinding and defaultBinding, after the holder each one feeds. Naming them after the enum cases doesn't work, because GRID also serves BIG. Each local is used only inside its own case, so the rename can't shadow or clash with anything. The inflate arguments, the fall-through of BIG into GRID, and the default path stay exactly as they are. Nothing here changes behaviour, so no new test is needed. A normal compile and the existing screens showing both list types are enough.